Two problems with the encrypted preference helpers. When encryption of a value fails, the error report includes the plaintext value next to the key, so secrets end up in error logs. And getDecryptedString never returns the caller's default when nothing is stored. Instead it treats the default as stored ciphertext and tries to decrypt it. The report should carry only the key, and a missing key should yield the default.

On the encrypt path, when `value` is non-empty but `encryptedValue` comes back empty, the code calls `CryptoUtils.reportError` with a message formatted from both key and value. That sends the plaintext to the error reporter, which defeats the point of encrypting it. The key alone is enough to find which preference failed, so I'll pass just `key`. The label "TriDesDecryptError" on this encrypt path is odd, but I'll leave it alone.

On the read path, `getString(key, defaultValue)` hands the default back as though it were stored text. It then gets decoded and decrypted, which usually fails, so callers get null. The doc comment even describes this. I'd rather read with a null default and return `defaultValue` right away when the stored string is null. That is clearer than comparing the result against the default afterwards, because a stored value can equal the default. An empty stored string still goes through the existing non-empty check. Decryption failure still returns null, and I'll reword the comment to match. Tests should pin down three things: a missing key returns the default, a failed decryption returns null, and the error report does not contain the value.